The size-formatting helper is called by the bare name `format`, which says nothing about what it formats and reads like the generic string-format call at every site in the app. It should get a more descriptive name that says it formats a byte size. Every screen that shows a size must keep showing exactly the same text as today.

Today every place that shows a byte count calls SizeFormatter.format(1, value). In this adapter that happens twice: once for textView3 and once for the AppViewHolder's sizeView. Both calls only run when AppSizeCache gives something other than -2. Other callers include the uninstall confirmation, the junk-clean buttons, the photo detail info, the storage summary in TaskResultView and the main screen's size display. I want to rename the method to formatSize. I could keep `format` as an alias that forwards to the new name, but then both names would live on and the unclear one would keep being used. So I rename the method and update every caller in one step, and the compiler flags any call I miss.

This is a rename only. The arguments stay the same (the leading 1, then the size), and the -2 "need permission" branch is left alone. The SizeFormatter definition itself probably changes in a file I still need to check. The output format is what matters here: the main activity splits the text at the last space to separate number from unit. A test should confirm that formatSize gives the same strings as before for typical sizes, including keeping that space before the unit.